The trade-book panel has two problems. First, the id lists behind its combo boxes are static, so two open copies of the panel overwrite each other's lists. A report can then be printed with an id that does not match the label shown. Second, the "please wait" dialog can stay on screen. This happens when report generation throws a JRException, and when the subject combo is filled with no rows, because the IllegalArgumentException that follows is not caught. Each panel should keep its own ids, and the wait dialog should always close, whether the work succeeds or fails.

The panel keeps four lists that map combo index to database id: idSubjekt, idObjekt, idVrstaDokumenta and idArtikal. They are declared static. Every refill clears one of them and rebuilds it, and the print routine reads idSubjekt and idObjekt by jComboBox1's and jComboBox6's selected index. With two instances of the panel open, the lists belong to whichever instance refilled last, so the ids can stop matching the other panel's combo items. Making the lists instance fields is the fix. Nothing about them needs to be shared, and the comment saying they are shared has to be updated to say each instance has its own.

For the wait dialog, the print method calls WaitDialog.hideDialog() only after the viewer opens. Any JRException skips that call, and the comment there even records this. The subject-loading method has the same shape: hideDialog sits at the end of the try. It also calls jComboBox1.setSelectedIndex(0), which throws IllegalArgumentException when no subjects came back. That exception is not a SQLException, so it escapes the handler completely and leaves the dialog up. I could guard the empty case with an item-count check before selecting. But the smallest change that covers every path is to move hideDialog into a finally block in both methods and to widen the catch in the loading method to SQLException | IllegalArgumentException. That way the empty case gets logged instead of leaking out. The comment about setSelectedIndex(0) needs rewording to match.

One edge case is the empty subject list. The exception is now logged, but izabranSubjekt and the later fills (objects, document types) are skipped, so those combos keep whatever they held before. That is acceptable for now, but worth a look. A failure that does not extend Exception, or a RuntimeException of some other type, still propagates, but finally means the dialog closes anyway. If hideDialog is ever called when the dialog is not showing, it should be harmless; I will probably check WaitDialog to confirm that.

Tests should pin down three things. Two panel instances filled with different data keep independent id lists. A forced JRException during printing still hides the wait dialog. An empty subject query hides the dialog and logs the exception instead of throwing to the caller.